The hand-maintained view binding classes look up their child views through a helper imported as `v0.ViewFinder`. Other bindings use a differently named `views.ViewFinder`, and the method names vary as well (`findChildViewById`, `findChild`, `findView`). The row_risk_profile_catg binding is one of them. I want every binding to do its child lookups through the standard androidx view binding helper instead of these one-off helpers. That way the classes are consistent and no longer depend on an oddly named, project-local utility.

Right now `RowRiskProfileCatgBinding.bind` looks up four children in order: `icon`, `ivCheck`, `tv_catg_descrp` and `tv_catg_title`. Each lookup goes through `ViewFinder.findChildViewById` from the `v0` package. Before each lookup the method sets `i` to the current id, so the failure path can report which view was missing. When all four lookups succeed, it casts the root to `RelativeLayout` and builds the binding. The problem is the helper itself. Its package name is unclear, and across the binding classes it shows up under different packages and with different method names. Anyone reading these classes has to check which helper variant each one uses.

androidx already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this lookup. I could tidy up the local `ViewFinder` and make it consistent. But that keeps a bespoke dependency alive for no benefit. So in this file I replace the import with `androidx.viewbinding.ViewBindings` and switch all four calls over. The casts, the null checks, the order of lookups and the id tracking in `i` stay as they are, so a missing view should still be reported the same way. I probably need to confirm that the viewbinding artifact is on the module's classpath.

The same swap is needed in the sibling bindings. Those include RowRadioButtonList, ToolbarRiskProfiling, RvRowDropdown, EditLayout, RefferalLayout, CustomFactsheetItems and DrawerRow. CustomFactsheetItems also refers to `R.ViewIds.*` and needs to move to `R.id.*`. Once nothing else references `ViewFinder`, it can probably be deleted. A test should bind a fully inflated row and get all four fields. It should also inflate a layout missing one child, for example `tv_catg_title`, and check that the error names that id.